The aspect-ratio settings write and compare bare integer codes for the resize mode, such as 1, 3 and 4. Readers have to remember which number means which ratio, and a typo would quietly store the wrong mode. The settings code should name each ratio mode so the meaning is clear.

AspectRatioCheckListener writes bare integers to fragment.prefs.resizeMode. The zoom branch writes 4, the height branch (case 1) writes 3, and the fallback branch writes 1 for fit. AppSettingsFragment does the same thing in two places: the restore chain that compares prefs.resizeMode to 1 through 4, and the five checked-change listeners that write 0 through 4. The only record of what these codes mean is a comment: 0 fill, 1 fit, 2 width, 3 height, 4 zoom. Nothing ties the two files to one definition, so they can drift apart. I'll replace each literal with a named constant in DataConst (VIDEO_FILL, VIDEO_FIT, VIDEO_FIXED_WIDTH, VIDEO_FIXED_HEIGHT, VIDEO_ZOOM). I'm not using an enum because the preference stores an Int, and the player probably reads the same Int, so a type change would reach well beyond settings.

The constants must keep exactly the current values. If they don't, modes users have already saved would be read back as a different ratio. For the same reason, any value outside these still has to restore as Fill. The branch order and the isPressed checks stay the same. A test should confirm that each checkbox tap stores the same code as before, and that a saved 0 through 4 restores the matching box.